The app's Room database does not line up end to end. The abstract database class declares its DAO accessors as getter functions whose names differ from the accessors the implementation overrides. The database also offers no way to wipe the locally stored data. The DAOs themselves now carry real queries for search history, guest-saved recipes, meal-plan hints and follow hints. Callers should reach each DAO as a property on the database and be able to clear all app tables in one call, for example when local data must be reset.

Right now the abstract `ICookDatabase` declares `getKeywordRecipeDao()`, `getShoppingListItemDao()` and so on. `ICookDatabase_Impl` overrides differently named functions such as `keywordRecipeDao()` and `shoppingListItemDao()`. Those overrides do not match the base declarations, so the two sides cannot agree. The implementation also has no `clearAllTables` override. That leaves callers no single way to empty the local store.

One fix is to rename the implementation's functions to the `get…` form. The other is to turn the base declarations into abstract `val`s. I'm going with abstract vals because Kotlin callers can then write `db.keywordRecipeDao` naturally, and on the JVM the getter still comes out as `getKeywordRecipeDao()`. In the implementation each override becomes `override val … get() = …Lazy.value as …`, so the lazy, single-instance behaviour stays as it was. The cast remains unchecked and depends on each lazy producing the matching DAO type. Any Kotlin caller that still uses `getXxxDao()` call syntax has to move to property access, and I need to look for those.

For `clearAllTables` I call `performClear` on the six tables the entities use: `keyword_recipe`, `keyword_ingredient`, `meal_plan_dish_hint`, `browsing_history`, `shopping_list_items` and `guest_saved_recipes`. `browsing_history` is where `RecipeFollowHintDao` writes, so it belongs in the list. I pass `false` for the first argument, which assumes there are no foreign keys between these tables; that still needs a check against the entity definitions. A test should confirm that each DAO accessor returns the same instance on repeated reads. It should also confirm that after inserting rows through each DAO, `clearAllTables` leaves every one of those tables empty.